The MIDI edit detail screen does not hook into the shared fragment lifecycle the way the base screen class expects. Its show and hide handling uses names the base class does not call, and several methods are marked as overrides with nothing to override, so the class does not build cleanly. The screen should set its title and register for song updates when shown, and unregister when hidden.

Right now MidiEditDetailFragment puts its appear logic in onViewShown: it sets isViewShown, sets the screen title from editType.localizedTitle and wires up listeners. Its hide logic is in onViewHidden, which removes itself from SongSetupWrapper.shared and clears isViewShown. CommonFragment drives screens through viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, from onResume and from the pause, hide, resume and show helpers that ActivityStore calls. So these hooks are probably never reached. The delegate registration made on show might also never be undone. The same problem appears in onAllMidiAnalyzed, backButtonTapped, hideKeyboard and setupPicker: they carry override, but probably no supertype or delegate interface declares them any more.

The fix follows what the sibling fragments do. I rename the two hooks to viewDidAppear and viewDidDisappear and keep their bodies as they are. The four stray methods stay as plain member functions and stop being overrides, so callers inside the class keep working. I call the hooks without an animated argument, as SongMainDetailFragment does. I still need to confirm that CommonFragment offers no-argument versions that its lifecycle actually calls, and I should search for other callers of the old names. A test should check two things. Resuming the screen sets isViewShown and the title. Hiding it removes the SongSetupWrapper delegate and resets isViewShown.